In the refund deposit screen, the helper that shows the refund result takes parameters named `z` and `str`, which say nothing about their meaning. Give them names that state their role, so readers can follow the result handling without tracing callers. Behaviour must stay exactly the same.

Today `showResult(boolean z, String str)` in `RefundDepositActivity` branches on `z`. When it is true, it sets the `refund_success` image and the text "申请成功". Otherwise it sets `faild_icon`, the text "申请失败" and the `red_faild` colour. In both branches `str` goes into `refundResultTipsTv`, and then `userRootView` is made visible. So `z` means whether the application succeeded and `str` is the tip text shown under the result. I am renaming them to `success` and `tips`.

The same naming cleanup is happening in other screens, such as `UserMessageActivity`, `SetPasswordActivity` and `QrCodeActivity`, so I am keeping to pure renames here and not restructuring the duplicated `setText(tips)` calls. Parameter names are local to the method, so callers need no change. Nothing here needs a new test. An existing check that both branches still set the right image and text would be enough, if there is one.